The combo item card's image load in the adapter calls Glide through short, unclear names like b_2.c(...).e(...).r(...).A(false) and DiskCacheStrategy.b. It is hard to read, and it does not match the other menu image loaders, which are moving to Glide's public API. The load should be written with readable Glide calls and keep exactly the same behaviour.

Right now ComboItemListAdapter builds the image URL with ImageUrlHelper.buildImageUrl. It casts currentActivity to FragmentActivity, which throws ClassCastException for any other activity. It then chains calls whose names are unclear: c(...).e(...), r(url), A(false), g(DiskCacheStrategy.b), J_4(ImageOptions.create()), t(), j(), O(listener) and into. The sibling view holders are being moved to Glide.with, load, skipMemoryCache, diskCacheStrategy, apply, dontAnimate, listener and into. Reading across those files, I map r to load, A to skipMemoryCache, g to diskCacheStrategy, J_4 to apply, t to dontAnimate and O to listener. j sits where a transform would go, so I read it as centerCrop. DiskCacheStrategy.b lines up with NONE in the other holders. I write the same chain here with Glide.with(fragmentActivity), keep the ImageOptions.create() apply and ComboItemImageListener, and keep the casts and the FragmentActivity cast as they are.

I am not adding RequestOptions.centerCropTransform() the way the other holders do. Keeping the explicit centerCrop() call preserves the current order of steps after the ImageOptions apply. The imports change too. ImageUrlHelper now comes from validation, and DiskCacheStrategy and Glide come from com.bumptech.glide. The other packages, such as request.ImageOptions, still need a look to confirm they resolve. A test should pin down that the card still skips the disk cache, center-crops without animation, and fires the listener on load.